The wrapper variant with tag 19 still expects the old appearance source type. The app's look, meaning the server-sent theme colours and the night mode, is now held by one appearance controller. Callers must be able to build this wrapper from that controller so theme and night-mode handling stays in one place.

Today `TaggedWrapper` has a secondary constructor that takes an `AppearanceSource` and two `HashMap`s. It forwards to the primary constructor with tag 19, the source and the first map. The appearance state now lives in `AppearanceController`, which holds the application, the last applied `themeConfig` (null while the app uses its own colours) and a lazy `NightModeHandler`. So the wrapper should carry the controller, not the source. The fix is to change the parameter type and the import. The forwarding stays `this(19, source, first)`, so the tag and the stored values stay where they were. I'm not adding a second overload next to the old one. Keeping both would leave two appearance types that can each be wrapped under the same tag, and readers of the tag-19 slot would not know which one to expect.

Every call site of this constructor has to pass the controller now, and I still need to check them. The code that reads the tag-19 slot back out probably casts it to the source type, so it needs the new type too. The handling of the second map is left as it is. A test should build the wrapper from an `AppearanceController` and two maps, then check three things: the tag is 19, the stored object is that exact controller, and the stored map is the first one passed.